The StringUtils helper that joins a collection into one string with a separator is named splitString. The name says the opposite of what it does, and readers at every call site are misled. It should get a name that says it joins, with every caller updated and behaviour unchanged.

StringUtils.splitString takes a Collection and a separator and returns a single joined string. Its doc comment already says so: ["a", "b"] with "," gives "a,b", null items are skipped, and a null or empty collection gives "". Only the name is wrong. In this bean the service type ids and aid service ids are gathered into a list and passed to splitString with ",". Anyone reading that would reasonably expect an array back, not the comma-joined value that serviceTypes and aidService actually get.

I'm renaming the method to joinStrings rather than adding an alias and deprecating the old name. A leftover splitString would keep misleading readers, and every caller is inside the project: the upload beans, FunctionUtils tags, and the various adapters that join promotion lists with "\n". So I'll rename the method and update each call site, keeping the body as it is, including the shared list that is cleared between the two joins here. The build will show whether anything was missed. A small test should check that the joined output keeps the documented behaviour: a plain join, null items skipped, and "" for a null or empty collection.